Two small spots in the configuration manager trip static analysis and make the code harder to read. The catch blocks around reading a security key file use numbered exception names (e1 through e4) for no reason, and the loop that copies "euaCx" command-line parameters stores the result of a map put into a local that is never used. I want both cleaned up with behaviour left exactly as it is.

In readSecurityKeyFromFile the read and the three closes each have their own catch block, and the caught IOExceptions are named e1, e2, e3 and e4. Every catch parameter is scoped to its own block, so the numbering protects against nothing and just adds noise. I'll name each one plainly as e. The error text added to errors and the three logger.debug messages stay word for word, so nothing anyone sees changes. I'm not turning this into try-with-resources here. That would change the order and handling of the closes, and this pass is only meant to tidy up.

In the command-line block, every key in cmdPropsMap that contains EUA_CX_PARAMETER is put into euaMode, and the previous value that put returns is stored in a final String s that nothing reads. I'll drop the assignment and keep the put call, so the key and the stringified value are stored the same way as before. The values are still converted with toString(). The filter, the null check on cmdPropsMap, and the ordering do not change. This needs no new tests; the existing ones should still pass.